When the voucher detail screen is destroyed, it runs its back-press callback as if the user had pressed back. This fires back-navigation logic during teardown. Destroying the screen should only detach that callback, and the imports should follow the relocated base, compat and utility packages.

In onDestroy, VoucherDetailActivity calls backCallback.handleOnBackPressed(). That runs whatever back behaviour the callback holds at the moment the activity is being torn down. A configuration change or a system-initiated destroy would therefore perform navigation or finishing logic that no user asked for. What the cleanup actually needs is to unregister the callback from the dispatcher, so I replace the call with backCallback.remove(). I considered just disabling the callback, but remove() is the direct way to drop the registration. A test should pin down that destroying the activity does not invoke the back handler's effects, and that a real back press before destruction still does.

Separately, BaseActivity now lives in the base package, and other new screen bases already import it from there. ContextColors moves to x2, and DateFormatter and NetworkUtils move to utils. ItemListBaseView still comes from util. The imports here need to follow these moves, and other callers of the old packages probably need the same update.